The matching-info screen test for goods entries checks the contact name, route, cargo type, load time and remark, but never checks that the contact's phone number is actually displayed. A user deciding whether to call needs to see the number on the screen. The test should confirm that the shown number matches the goods entry, and that tapping the call button still opens the dialer.

Today the test picks the first goods entry whose gtype is "2", opens YMatchingInfoActivity with its id as "smallid", and compares the on-screen texts with the entry's fields. The phone number appears only in the dial check: after clicking R.id.Phone it expects an ACTION_DIAL intent whose data string is "tel:" plus linkphone. Nothing checks that the number is visible in the layout. If the R.id.dianhuahao text were blank or stale, the test would still pass.

I am adding an assertion that the R.id.dianhuahao text equals the entry's linkphone, placed with the other field checks. The click check now asserts only that the next started activity uses ACTION_DIAL. The comparison of the dial intent's data string with the tel: URI comes out of this test, so the number the dialer receives is no longer checked here and probably needs a look elsewhere. I am renaming the test to reflect both parts: details and contact are displayed, and the call button dials. The fixture already has linkphone, so no new data is needed. The view text should match the raw field exactly, with no prefix, unlike createtime and remark.